DesUtil relies on a separate base64 package for its Base64 step, and that dependency is one we would rather not keep. Encryption and decryption should instead use the project's own Base64 helper, while strings keep round-tripping exactly as before.

Right now encrypt creates a new BASE64Encoder and calls encode on the DES output. decrypt returns null when data is null, and otherwise creates a BASE64Decoder and decodes before calling decryptBytes. Those two calls are the only reason the base64 package is imported at all. The project already has com.obdera.crypto.Base64Decoder, and it looks like it offers static encode(byte[]) returning a String and decode(String) returning byte[]. I still need to confirm both signatures, and whether decode throws checked exceptions, before I drop the instances and call it statically. The name is odd for a class that also encodes, but I will leave it alone. Both methods already declare throws Exception, so any checked exception would pass through.

The null guard in decrypt and the DES byte handling do not change. The main risk is output format. The old encoder probably wrapped long output across lines, and the new one may not. Ciphertext that is already stored could then contain line breaks the new decoder rejects. A test should check that encrypt followed by decrypt returns the input, that decrypt(null, key) returns null, and that a long, wrapped ciphertext made the old way still decrypts.